Several activities open dialogs by raw integer id. AccountOptionsActivity calls showDialog(1) in many places, and the same literal appears in PhiTermsandCond, Managephi, ValidateOldPassCodeActivity and ChangeRegInfoActivity. Those calls rely on BaseActivity's onCreateDialog mapping 1 to the "getting data" progress dialog and 2 to the error dialog. A reader has to know that mapping to understand what each call shows. A comment already has to explain that 2 means ERROR. The calls should name the dialog they show, so the intent is readable and stays correct if the ids change.

Right now AccountOptionsActivity calls showDialog(1) from several places. It does so in the click handler before CallChangeWebServiceAsyncTask runs, in several spots in setLayout around the async calls, and in the EOB availability result handling after reading IsPHIAvailable and IsMyInfoAvailable. Every one of these works only because the base class's onCreateDialog treats id 1 as the "getting data" progress dialog. Nothing at the call site says that. BaseActivity itself calls showDialog(2) with a comment explaining that 2 is the ERROR dialog, which shows the literals need explaining.

BaseActivity already uses a named constant, NOT_ONLINE, next to the literal 2. So I'll refer to the progress dialog as GETTING_DATA and the error dialog as ERROR at every call site. This is probably simpler than keeping literals with comments or adding a helper such as showProgress(), because it keeps the stock showDialog API every subclass already uses. The constant values must stay 1 and 2, or must match whatever onCreateDialog switches on. Otherwise dialogs would silently stop showing. Subclass ids such as INVALID_INPUT (323) in ChangeRegInfoActivity must not clash with them. I'll update the Javadoc there, which currently talks about "Ids 1 and 2" and "dialog 3", to name the constants.

This is a rename only, and the behaviour must not change. I'm not touching the repeated showDialog calls in setLayout or the duplicate execute calls. The same literal also appears in PhiTermsandCond, Managephi, ValidateOldPassCodeActivity and ChangeRegInfoActivity, so those change in the same pass. A check should confirm that GETTING_DATA and ERROR resolve to the ids onCreateDialog handles. It should also confirm that triggering a load on these screens still shows the progress dialog, and that a null result still shows the error dialog.